The Facebook, WhatsApp and Instagram buttons on the image quote screen each open a chooser, even though their intent already targets one app. That adds a needless step. Each button should go straight to its app, while the generic Share button keeps offering the chooser.

Today the test's `sent` helper takes the next started activity and asserts it is an ACTION_CHOOSER. It then reads the real ACTION_SEND intent from EXTRA_INTENT. That matches the activity as it is, where every share path wraps its intent in `Intent.createChooser`, including the Facebook, WhatsApp and Instagram ones that `setPackage` already limits to one app. For those three, the chooser only adds a tap. I'll have them call `startActivity` with the targeted intent directly. Without the package installed, that throws ActivityNotFoundException, which their existing catch already turns into a toast.

So `sent` has to branch. For `btnShareImageNow` it still expects the chooser and unwraps EXTRA_INTENT. For every other button, the started intent itself should be ACTION_SEND. The shared checks stay common: the EXTRA_STREAM URI must have authority "com.beltebex.fileProvider". That way the test pins down that Share keeps its chooser and the per-app buttons drop it.